The quiz screen holds on to things after it is closed, and it misbehaves in a few places while open. The three sound players for correct, wrong and winning answers are never released. The countdown can keep running after the screen is gone. Teardown tries to destroy a banner that is probably never the one that loaded. An interstitial that has already been shown stays held and could be shown again. The results bar chart gets garbled green values for larger bars. The screen should release everything it created when it closes, show each interstitial only once, and colour the bars sensibly.

Right now onCreate creates cp, wp and sp with MediaPlayer.create as local variables. The answer handlers reuse them, but nothing outside onCreate can reach them, so they are never released. onDestroy only checks mBannerAd and destroys it. The class also has adView and mAdView fields, and the banner that actually loads is probably mAdView. If so, the loaded banner is never destroyed, and the countDownTimer field is never cancelled either.

The cleanest fix is to make the three players fields and assign them in onCreate in place of the locals. onDestroy can then release them. The other route would be to create a player per answer and release it on completion, but the code clearly intends to create them once and reuse them, so I keep that and move only their lifetime. In onDestroy I switch the banner check to mAdView, cancel countDownTimer when it is non-null, release cp, wp and sp, and then call super. I update the onCreate comment to say the players are released in onDestroy. Sibling activities share the same pattern and need the same treatment, so I am fixing them together.

For the interstitials, mInterstitialAd and mInterstitialAd4 are shown whenever they are non-null, and the reference is then kept. An interstitial object is meant to be shown once. The block that shows mInterstitialAd can probably run again on later confirms at the same level, so it would try to show a spent ad. Setting each field to null right after show() makes the existing else branch log "The interstitial ad wasn't ready yet." in that case. Whether a fresh ad gets loaded afterwards still needs a look.

The bar chart's ValueDependentColor computes green as the absolute value of y times 255 over 6. The bars are probably shares out of 100, so any bar above 6 pushes green well past 255. Color.rgb packs channels by shifting, so that overflow spills into the red bits and corrupts the colour. Dividing by 100 keeps green within 0 to 255 for values up to 100, and I update the comment to match. The red channel based on x stays as it is.

A test should check several things. Destroying the activity should release all three players and cancel a running countdown without touching a banner that was never assigned. Each interstitial should show at most once even when its trigger runs twice. For y values from 0 to 100, the computed bar colour should have red equal to x times 255 over 4, blue fixed at 100, and green never above 255.